The helper classes for resources, toasts and Rx scheduling/lifecycle binding still live in a bare `util` package. Everything else sits under `app.util`. Screens like the work-detail fragment import from both places, which is inconsistent and makes the helpers harder to find. Move these helpers into `app.util` with every caller updated, so the app builds and behaves exactly as before.

Right now this fragment imports ResourceUtils, RxUtils and ToastUtils from the top-level `util` package, while its other helpers (ClickThrottle, DialogUtils, LogUtils, ViewUtils, DateUtils) already come from `app.util`. Two calls use RxUtils: checkAndOpenPhoto against checkWaybill, and fetchHandoverCode against fetchHandoverCode. Both run applySchedulers through compose and then bindLifecycle(this) through as, before subscribing an ApiObserver. The Rx helper is moving into `app.util` under the name RxLifecycle, which says more about what it does. ResourceUtils and ToastUtils move with their names kept. I could leave thin forwarding classes in `util`, but that keeps two homes for the same code. Renaming the references directly is cleaner, and the same rename is happening in DeviceAppealActivity, PickupOrderByScanActivity and TaskDetailActivity.

In this file the change is purely mechanical. The imports are swapped, and the two call chains switch from RxUtils to RxLifecycle with the same methods, arguments and order. There is no behaviour change, so the ApiObserver callbacks stay untouched. Any leftover reference to `util.RxUtils` anywhere in the project will break compilation, so I still need to search the whole codebase. A clean build is the main check. Beyond that, a quick run that triggers the photo check and the handover-code fetch should confirm that results still arrive on the main thread and are disposed of with the fragment.